The SOE packager swallows failures. When a jar has no SOE classes, or when rebuilding the jar or writing the custom-property info fails, the tool prints a stack trace or nothing at all and then exits with status 0. Scripts and build pipelines cannot tell that packaging failed. Lib jars passed to the bootstrapper are also never made visible to its class loader, because only the first jar is ever loaded. Packaging errors should reach the top level and make the process exit with a non-zero status. Every jar handed to the bootstrapper should be loadable.

Today `callBootstrapper` creates `systemClassloader` from the first jarPath only. On later calls, such as those for lib jars, the new path is simply ignored, just as the Javadoc says: only the first call puts jarPath into a class loader. Classes in lib jars therefore cannot be resolved by whatever the Bootstrapper loads. I want each call to build a fresh `URLClassLoader` holding all earlier URLs plus the new jar, still with the system class loader as parent, so that Java 9+ keeps working. I'll hoist the `File` creation out of the null branch so both branches can use it. Rebuilding with `Arrays.copyOf` is simpler than subclassing to reach the protected `addURL`. It also follows the "rebuild each time" model the comment already describes. `Arrays` probably needs an import; I should check.

Error handling is the other problem. `extractCustomProperties` catches its rebuild errors and the outer errors and only calls `printStackTrace`. The block that writes the custom-property element has an empty catch. Another method has an empty catch around what is probably its main work and only cleans up in `finally`. All of these let packaging carry on as if nothing happened. I'll rethrow in each place. `extractCustomProperties` already declares `throws Exception`, so a plain rethrow is fine there. For the empty catch at the later site I wrap in `RuntimeException`, since I'm not certain the enclosing method declares checked exceptions. The `finally` blocks still run, so the unzipped folder and temporary directory are still deleted. I'll update the Javadoc to say errors now go to the caller.

At the top level, `main` catches the exception from `processSoes` and prints it. I'll keep the stack trace for diagnosis and add `System.exit(1)` so the exit code reflects the failure. Whether the "No .class files containing SOE found" path actually throws up to `main` needs a look. I expect it does, since the test for that case should now see status 1.

The test should pin down both sides. A jar with no SOE classes must print that message, exit with "1", and leave no .soe file behind. The existing happy-path tests should still exit 0. A lib-jar case that depends on the cumulative loader would be worth adding if a fixture exists.